The market screen works out its order total and the allocated quantity from the allocation list. It assumes each entry is an `e6.i_2` pair. Those entries are really standard `kotlin.Pair` values, so the cast fails and the totals cannot be computed. Summing must work with the real pair type.

In `ScreenContentLambda`, two loops walk the `allocation` list. The first casts each item to `e6.i_2`, reads field `d` as a `MarketOffer` to get its `price`, multiplies by field `e` taken as a `Number` long, and adds the result to `total`. The second loop only sums field `e` into `allocated`, which is then checked against `amount`. If the list holds `kotlin.Pair` objects, both casts throw a `ClassCastException`. I want the casts to target `kotlin.Pair` and to read `getFirst()` and `getSecond()`. The arithmetic and the `allocated < amount` check stay as they are.

I am probably keeping the casts rather than switching to typed generics, because the list comes in as raw `Object` items and a cast matches how the file already works. I still need to check that whoever builds `allocation` really produces `kotlin.Pair`. Related callback classes such as `ConditionalCallback`, `CountLabel` and `StateSetter` are also moving to `r6.a_2` with an `a()` method, in the same effort to line up with the runtime types. A test should pin down the total computed for several offers with given counts, an empty allocation giving zero, and the branch taken when `allocated` is below `amount`.